The order-adding code no longer builds. The shared-preferences object now exposes the payment-test setting as a Kotlin property, but this code still calls it as a method. It needs to compile again while still sending Environment = 1 to the test order endpoint when payment testing is on.

When payment testing is enabled, the order code sets params["Environment"] to 1 and logs both the flag and the resulting Environment value. It then posts through sApi.addOrderTest. It reads the flag with shpGeneral.isPaymentTest(), a Java-style getter call. The class behind shpGeneral now probably declares isPaymentTest as a Kotlin property, so no isPaymentTest() function exists and the call does not resolve. Other places are moving the same way, such as shpLocale.locale replacing getLocale and setLocale. So the fix is to read the property directly, in both the condition and the log line.

One alternative is to add a call-form wrapper, as is being done for isEn and getShpGeneral. That keeps two spellings alive for no gain here, because this is a single Kotlin call site. Behaviour stays the same: the key is set only when the flag is true, and otherwise it is left absent. A test should check that Environment is 1 with testing on and missing with it off. Any other callers of isPaymentTest() still need a look.